The board server's API interface cannot be used with Retrofit today. Its HTTP verbs and parameter bindings are marked with annotations whose names are unclear, such as ka2, n01, uq2 and go, and the continuation and result types are unclear too. Retrofit does not recognise any of them, so it cannot build a working client and Kotlin callers cannot call the methods as suspend functions. The interface should declare each endpoint's method, path, headers, query parameters, path parameters, bodies and the image upload in terms Retrofit understands, keeping the same paths and parameter names, so the client can be generated and used.

Every endpoint in PinterestApi already carries its path under api/v2 and its wire names, such as X-CSRFToken, submitter__username, pins__id and {id}. The markers around them are unclear. ka2, n01, y90 and ja2 sit where the HTTP verb goes. v31, uq2, sd2 and go sit on the parameters. wz1 and nd2 sit on the upload. The last parameter of every endpoint is m60, the results use ju3 and bx2, and the upload file uses yz1. Retrofit reads none of these, so creating the service either fails or produces nothing useful. I need to map each marker to the Retrofit annotation its usage implies.

Usage mostly settles the mapping. n01 is on every read, so it is GET. ka2 is on login, createPin, createBoard and uploadImage, so it is POST. y90 is on the two deletes, so it is DELETE. ja2 is on updatePin and updateBoard. Their bodies, xi2 and nn, treat a null field as unchanged, which fits PATCH better than PUT, so I pick PATCH. v31 carries header names, so it is Header. uq2 becomes Query, sd2 becomes Path for the {id} segments, and go becomes Body. On uploadImage, wz1 becomes Multipart and nd2 becomes Part. Since Part is used without a name, the file's type has to be MultipartBody.Part. Otherwise Retrofit rejects the method when it builds the service.

For the types, m60 becomes Continuation, which is what a Kotlin suspend function compiles to. Retrofit needs that to treat these methods as coroutines. ju3 appears only on logout and the deletes, where nothing meaningful comes back, so it becomes Unit. getProfileUsers wraps its list in bx2, which I read as Retrofit's Response. That lets a caller check the status code there rather than getting an exception on a non-2xx reply, as the other methods do. The static getPinsWithDefaults takes n60, which looks like the raw continuation type, so it becomes a raw Continuation. Its masking logic stays untouched.

A few edge cases need checking. getPins boxes boardId as Integer and lets tags, username and orderBy be null. Retrofit leaves a null query value out of the request, which is the behaviour the comment describes. logout is a GET with a Unit result, and Retrofit's Kotlin support accepts Unit and discards the body. login sends both headers per call, and a null csrfToken would make Retrofit leave that header out. Callers need a look to confirm they always supply one.

Other pieces move with this. The JSON body classes pv3, bt1, pg2, pm, va2, xi2, k42 and the others become kotlinx.serialization models with SerialName mappings such as submitter, results and image_by_id. The Retrofit builder probably needs a matching converter factory, and that still needs a look. Callers that named m60, ju3, bx2 or yz1 have to move to the new types. The upload call site in particular must now build a MultipartBody.Part.

A test against a mock HTTP server should pin down each method's verb and path, including the trailing slash and the substituted id. It should also check the exact query names, and that null tags or a null boardId are omitted. Other cases to check: that login sends X-CSRFToken and Referer and a username/password body; that updatePin sends a PATCH whose null fields are omitted or null as the server expects; and that uploadImage sends a multipart request. Finally, getProfileUsers should hand back a Response on a 4xx instead of throwing.